Screens that share events through the common event hub have no way to tell a view when its loading indicator should show or hide. They can only tell it about errors and similar states. We need a shared, one-shot signal for loading state so any screen can drive its spinner consistently.

AppStatusStore implements SharedEvents. Each event is a lazily created MutableLiveData holding an Event wrapper, and each getter returns that single instance, as httpErrorEvent does with httpErrorLiveData. Nothing in it carries loading state. The interface is gaining a loadingEvent() declaration typed as MutableLiveData<Event<Boolean>>, so the store has to implement it or it will no longer compile. I'll follow the existing pattern: a lazy loadingLiveData field and an override that returns its value. Using the Event wrapper, not a bare Boolean LiveData, matches the neighbouring flag events. It also means a value posted once is handled once, even if an observer resubscribes.

The lazy holder guarantees that every caller gets the same instance, so producers and observers meet on one object. Other implementers of SharedEvents, probably test fakes, still need a look, because they also need the new override. A test should check that repeated loadingEvent() calls return the same LiveData, and that a posted true or false reaches an observer once.